The ImageRowBinding constructor takes its binding component as a plain Object, unlike what the androidx ViewDataBinding superclass expects. The project's binding classes should type this parameter as the real androidx DataBindingComponent so they compile against the actual data binding library and callers get type checking.

Right now ImageRowBinding extends ViewDataBinding, but its constructor declares _bindingComponent as Object and passes it straight to super along with _root and _localFieldCount. The file doesn't import anything from androidx.databinding, so the references to ViewDataBinding probably don't resolve to the real library class. If they do resolve, the super call doesn't match the superclass's signature. The other binding classes are moving to androidx types at the same time. RowFieldDatetimeBinding and AbstractFormBinding switch their Object parameters, and LoginBinding and SettingsItemNoIconBinding switch from BindingComponent. So this class should follow the same pattern and not keep a loose Object or a separate wrapper type.

My fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding and change the first constructor parameter to DataBindingComponent. The view arguments and the super call stay as they are, and so does the doc note that views are stored without null checks. Any callers that construct ImageRowBinding with an untyped Object still need a look. A test should confirm that a subclass constructed with a null DataBindingComponent still stores each view argument unchanged.